The reopen-previous-cashier mutation's root selection is malformed. It currently holds three bare arguments instead of a field, so the mutation cannot be executed or parsed properly. The root should be a single mutation field that carries its three arguments and selects the result subfields, so callers get a usable response.

Right now __root in ReopenPreviousCashierMutationSelections is built as a list of three CompiledArgument objects and cast to a raw List. A root selection list is meant to hold CompiledField entries. So the executable has no top-level field at all. The arguments hang loose, and __reopenPreviousCashier, the result selections built just above, is never attached. The comment there even claims there are three CompiledField entries, which does not match the code. The call to ResultService_System_String.Companion.getType() just before it already points at the intended return type.

The fix is to build one CompiledField typed as ResultService_System_String. Its arguments are the three CompiledArgument entries and its selections are __reopenPreviousCashier. I am not turning each argument into its own field, because the mutation is a single operation that takes three inputs. With a CompiledField array the raw List cast is no longer needed. A test should check that __root has exactly one field with three arguments and that its selections are the same as __reopenPreviousCashier.